The gallery activities compare context-menu item ids and permission request codes against bare literals such as -1 and 2. Readers have to rely on comments to know what these mean, and the copies can drift apart. The wanted outcome is code that reads by name and keeps each request code in a single place, with unchanged behaviour.

In onContextItemSelected, the item id carries the adapter position. Right now it is compared against a local positionId set to -1, and a comment explains that -1 is RecyclerView.NO_POSITION. In the wallpaper branch, permissionRequestCode is set to 2, but ActivityCompat.requestPermissions is passed the literal 2 rather than that field. The comment warns that the field must stay equal to the case in onRequestPermissionsResult. That is three copies of one number, held in step only by a comment.

I'll compare directly against RecyclerView.NO_POSITION and drop the local variable. I'll pass permissionRequestCode to requestPermissions so the literal is written once where the field is assigned. The comment then only needs to tie the field to the switch case in onRequestPermissionsResult. Behaviour shouldn't change, since NO_POSITION is -1 and the field holds 2. The sibling gallery activities have the same pattern and get the same treatment. A test should check that a menu item with id NO_POSITION falls through, and that a granted result for the wallpaper request still sets the wallpaper.